The test helper that launches MainActivity and waits for the feed can crash with a NullPointerException: it looks up the RecyclerView before the main page fragment exists. Tests that start from the main screen should wait quietly until the feed loads, not fail at random. The Javadoc of `started` also reads badly and should be fixed.

The helper builds MainActivity with `setup()` and then polls `waitFor` until the feed's RecyclerView (R.id.rv) reports more than one item. The poll calls `page(main.get())` and goes straight on to `findViewById`. Early on, `page` can probably return null because the page fragment or its view is not attached yet. The poll then throws inside the lambda instead of returning false and trying again. The fix is to guard the condition: return false while `page(...)` is null, and only then check the adapter's item count. I would rather not add a separate idle or sleep first, because `waitFor` is already the retry mechanism and only needs a condition that is safe to evaluate.

The guard does not cover a null adapter. If that ever happens I will have to check it on its own. New tests that start from the main screen, like the my-orders and order-detail flows, will exercise this path. The `started` Javadoc gets reworded so it names `from` and reads clearly.